On the jewelry weight screen, unchecking the diameter or carat box moves the cursor to the other field, but the screen still acts as if the user were typing in the cleared field. Clearing it can then wipe or recompute the other values. Diameters shown in inches are rounded to one decimal, so small ring sizes come out as 0.0 or lose most of their precision. The keyboard, ad view and input views are also shared across every instance of the screen, so an old screen can linger or leak into a new one. All of this should behave per screen and show usable inch values.

Right now JewelryWeight keeps `keyboard`, `kView` and `mAdView` as private statics, and `inputDiameter`, `inputCarat`, `tvCarat` and `tvDiameter` as package-level statics. Each `onCreate` overwrites them, so the class holds views and a keyboard tied to whichever activity ran last. The comment in `finish` admits this: it drops `keyboard` because the keyboard is static. Making all of these plain instance fields fixes the sharing at its source. Nulling `keyboard` in `finish` stays as a tidy-up, and I only reword that comment so it no longer talks about static state. Gold, SeaPetrol and SeaSpeed use the same pattern, so they get the same treatment and behave alike.

The focus bug lives in the checkbox click listeners. When `checkDiameter` is unchecked and `inputCarat` is enabled, the listener calls `inputCarat.requestFocus()` and then sets `inputDiameter` to `strInitial`. `focusedEdit` is not updated, though. As far as I can tell it only changes on touch, so it still points at `inputDiameter`. The recompute logic decides which field is the source by comparing against `focusedEdit`, as in the `inputDiameter != focusedEdit` guard. So the emptied diameter is probably treated as the user's input, and its watcher clears or rewrites the carat value the user just moved to. The carat listener has the mirror-image bug. In each branch that moves focus, I set `focusedEdit` to the same field that receives focus. I could instead have the text watcher ignore programmatic `setText` calls with a guard flag. But `focusedEdit` is already the single source of truth for "which field is the source", so keeping it in step with real focus is smaller and matches the comments' stated intent. I update those comments to say that both focus and `focusedEdit` move. The case where neither field is enabled stays as it is: `focusedEdit` is left alone, since no field takes focus.

The rounding problem appears in two places. One is the radio-group conversion from mm to inches, which does `Float.parseFloat(strDiameter)/25.4`. The other is the recompute path, which fills `inputDiameter` from `flIn` when inches are selected. Both call `MyStr.roundDecimals(flIn, 1)`. An inch is 25.4 mm, so one decimal is far too coarse for ring or stone diameters. A few millimetres round to 0.1 or 0.2, and a 1 mm value probably shows 0.0. I raise both to 3 decimals and leave the mm paths at 1, where one decimal is meaningful. Both sites must change together, otherwise switching units and recomputing would show different precision for the same value.

Edge cases: if the diameter is cleared while focus moves to carat, the next recompute must treat carat as the source and leave its text intact. Switching mm to inches on an empty or invalid string still goes through the existing `NumberFormatException` handling. Since the views are now instance fields, the anonymous listeners read them through the enclosing instance. That works because clicks arrive after `onCreate` has assigned them.

A test should check several things. After entering a carat value and unchecking diameter, `focusedEdit` is `inputCarat` and the carat text survives. The reverse holds for unchecking carat. A diameter such as 1 mm shows three decimals in inches through both the radio switch and the recompute. Finally, two activity instances no longer share the keyboard or input views.